The Compose lambda classes, starting with GrantPermissionButton, still use placeholder names such as i, obj, obj2, obj3 and intValue. Readers cannot tell which argument is the row scope, which is the composer and which holds the change flags. Meaningful names would make the recomposition-skip checks readable without any change in behavior.

In GrantPermissionButton, the constructor takes an int that it passes to super. I reads as a three-argument invoke: it casts the first argument to the row scope z0_2, casts the second to the composer r0.m_2, and unboxes the third as an int. It then checks whether that int masked with 81 equals 16 and, when the composer's C() holds, calls Q(). The existing comment already explains that test. Because the names say nothing, the comment has to carry the meaning alone.

My plan is a pure rename. The constructor parameter becomes arity, the arguments become scopeArg, composerArg and changedArg, and the unboxed int becomes changed, which matches the render(composer, changed) naming in the sibling lambdas. I am not reordering or restructuring anything. Casts, the 81/16 mask test and the return value stay exactly as they are. The sibling lambda classes get the same treatment for consistency. A test only needs to confirm that the label still renders in the same cases.